In the data-access layer, several callables hold their bound values in misleadingly named fields. MarkTagReadUpdate keeps what is really the tag in a field and constructor parameter called guid. Anyone reading or calling it may pass or expect the wrong value. The names should say what is actually bound, and the behaviour should stay as it is.

MarkTagReadUpdate stores a FeedDaoImpl, an Instant and a String. When it runs, it binds the converted timestamp at parameter 1 and the string at parameter 2 through bindString, then releases the shared statement in the outer finally. The string is named guid, but the callable is a tag-read update, so the value is the tag. The name hints at an item guid, which a caller could easily pass by mistake. I'm renaming the field and the constructor parameter to tag and leaving the parameter order and binding positions alone, so the SQL keeps receiving the same values.

The same kind of mislabelling turns up elsewhere, and I'm fixing it alongside. SetBlockStatusForNewInFeedUpdate's itemId becomes feedId. UpdateWordCountFullCallable's feedId/time become wordCount/id. The sync delete adapter stops being called an update adapter. A local in DeleteByIdCallable becomes readStatusDao. Nothing about what is bound changes. A test should check that parameter 2 receives the tag passed to the constructor and parameter 1 the timestamp.